The binding classes in app.binding look up their child views through a project-local helper, views.ViewFinder. The generated view-binding library already provides the standard lookup. These classes should use that shared AndroidX lookup instead, so they stay consistent with the rest of the view-binding code and the custom helper is no longer depended on.

Today ProgressBinding's bind method looks up the CircularProgressIndicator (id 2131363369) and the title TextView (id 2131363734) through ViewFinder.findView. It keeps the current id in a variable, and on the first null it breaks out of the labeled missingId block so that id can be reported. I want to keep that control flow exactly as it is and change only the lookup call, to ViewBindings.findChildViewById from androidx.viewbinding. That means adding its import and dropping the views.ViewFinder import. I assume findChildViewById also returns null for an absent child and infers its return type the way findView does. That is probably true, but I should confirm that neither lookup throws.

The sibling bindings get the same swap. Several of them also rename getRootView to getRoot and rename some fields, such as image, postText and recyclerView. Callers of those need updating. A test should check two things: bind succeeds on a complete layout, and it fails, naming the first missing id, when the progress indicator or the title is absent.